The tutorial dialog's step callback names its step parameter `screeNum`, which is a typo. The view that calls it uses an all-caps constant-style name, `SCREEN_NUM`, for a field that changes. These misleading names make the step-handling code harder to read. They should be renamed consistently, with no change in behaviour.

Today `UserTutorialDialog.onTextViewSet` takes the tutorial step as `screeNum`. It switches on that step to pick the caption's gravity and layout params. It also skips re-adding the text view when the step is 7, so the caption stays detached. The misspelling is only cosmetic, but it is inconsistent with the counterpart in `HelpImageView`. That class holds the current step in a mutable field written as `SCREEN_NUM`, which reads like a constant. I'm renaming the parameter to `screenNum`, and the field in `HelpImageView` to `screenNum` as well, so both sides of the callback use the same word.

This is a pure rename. The switch cases, the step-7 check and the arguments passed to `onTextViewSet` stay exactly as they are. Java parameter names are not part of the interface contract, so other implementers of the callback are unaffected. I'll still check that every reference to the old field name is updated, or the build breaks. I'm also tidying a few vague names in `DynamicGraph` (`arg0`, `k`, `d`) at the same time. No new test is needed beyond the tutorial still stepping through the same screens.